The call-state switch in CallStateListener matches on the bare numbers 0, 1 and 2, and relies on inline comments plus a class-comment note to explain that these are TelephonyManager's idle, ringing and offhook states. The states should be readable directly from the code, matching the cleanup of other bare Android constants in the project, without changing behaviour.

Right now onCallStateChanged switches on the raw state integer, with "//idle", "//ringing" and "//offhook" comments on the cases. The class Javadoc carries a sentence mapping 0, 1 and 2 to TelephonyManager's states. Idle sends "turnOn" and ringing sends "turnOff", each guarded by the init flag. Offhook does nothing. The code works, but anyone reading it has to trust the comments. The same kind of cleanup is happening elsewhere: SDK_INT 21 becomes LOLLIPOP, preference mode 0 becomes MODE_PRIVATE, and the weekly millisecond literal becomes DateUtils.WEEK_IN_MILLIS.

I'll import TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. They are compile-time constants, so the switch stays legal and behaves exactly as before. The per-case comments and the Javadoc number mapping then add nothing, so I drop them. I keep the turnOn and turnOff description in the Javadoc. The bodies, the init handling and the log lines stay untouched. Any existing test that feeds 0, 1 or 2 should still pass unchanged.